Several screens parse list responses through a project-local `util.ArrModelTypeToken` helper rather than Gson's own type token. The goal is to have all of them build the `ArrModel<...>` response type with Gson's standard type token. The parsed data should stay the same, and the extra helper should no longer be needed.

Right now `EarningsListActivity` creates its response `Type` with an anonymous subclass of `ArrModelTypeToken<ArrModel<EarningsItemModel>>`. It then passes that `Type` to `Gson.fromJson`. `WithdrawActivity`, `WithdrawListActivity` and `HomeFragment` do the same for their own item models. What Gson needs is the generic `Type` captured by the anonymous subclass, and `com.google.gson.reflect.TypeToken` gives exactly that through `getType()`. I'm not sure what else `ArrModelTypeToken` does, so before replacing it I need to check that it doesn't change the captured type.

In each file I swap to `new TypeToken<ArrModel<X>>(){}.getType()`, keep the `{}` so the type argument is still captured, and change the import from the util one to Gson's. Everything after that stays as it is: the `fromJson` call and the loop over `model.getData()`. Some files are still to do, so afterwards I should search for leftover uses before removing the helper class. A test should feed a sample `ArrModel` JSON through the new `Type` and check that `getData()` returns elements of the real item class, not `LinkedTreeMap`.